The random ad-selection paths in AdManager (`showRandomInsertAd`, `showAdOrFallback`, and the scene "4"/"6" branch) each store a random roll in a throwaway `nextInt` local before using it once. This is noise that makes the logic harder to scan. The wanted outcome is tidier code in which every roll reads inline and ad behaviour stays exactly the same.

In `showRandomInsertAd` and `showAdOrFallback`, a first roll of `new Random().nextInt(100)` is compared against `getFollowUpChance()`. If it passes, a second roll is stored in a local `nextInt` and compared against `getInsertChance()`, which leads either to `nativeAd.show()` or to `scheduleNextAd()`. In the scene handler, for scene "4" or "6", a `nextInt(3)` roll goes into a local that feeds a switch whose case 0 calls `scheduleNextAd()`. Each local is read exactly once, right after it is set, so it carries no meaning of its own. It also shares its name with the `Random` method that produced it, which is confusing. The outer follow-up check already uses the roll inline, so inlining the inner one makes the two halves match.

I inline each roll straight into its `if` or `switch`. Evaluation order and the number of `Random` calls stay the same, and so do the bounds (100 and 3) and the comparisons. Nothing outside these methods changes. There is no behaviour change for a test to catch. At most, existing tests of these paths should still pass.